The geofence tracker sends exit events on the same floor when no floor change has happened. This is most likely right after geofences are first stored. Floor changes should be tracked from every location update, so exits fire only on a real floor change and geofence listeners see correct transitions.

In checkGeofenceInteractions, floorIdentifier is only updated inside the floor-change branch, and that branch runs only when currentGeofences is non-null. Until a geofence list has been stored, every location leaves floorIdentifier unchanged, probably null at first. Once geofences are stored, the next location on the same floor differs from that unchanged value. The tracker then treats it as a floor change and calls notifyGeofenceTransitions with an empty list, exiting everything. A floor change made while nothing is stored is also never recorded.

I am moving the assignment out of the branch so it runs on every call. I keep the currentGeofences check for the exit notification, because there is nothing to exit when nothing is stored. A null or blank floor is recorded too, since the later early return handles those. A test should enter a geofence on one floor, send another location on that floor, and see no exit. It should then change floor and see exactly one exit.